Our generated view-binding classes for fragments and dialogs all lean on a project-local helper, and they call it inconsistently. QuizFragment's binding uses findView and findViewAs where the dialog bindings use findRequiredView and findRequiredViewAsType. The bindings already depend on ButterKnife's Unbinder, so keeping a second lookup helper beside the library's own is confusing and drifts. I want every binding class to do its view lookups and casts through ButterKnife's standard helper. Field assignments, click routing through DebouncedClickListener, error descriptions and unbind behaviour must stay exactly as they are.

Right now QuizFragment_ViewBinding imports unnamed.ViewFinder and does every lookup through it. It calls findViewAs for plain fields such as tvMessage, the three answerRelive TextViews, progressCircle, tvNumber, ivCircle, layoutCountDown and tvOnline. For answer0, answer1 and answer2 it calls findView followed by castView. Each answer view is then stored in one of the numbered fields like view2131492904 and gets a DebouncedClickListener that forwards to target.onViewClicked. The dialog bindings do the same job, but their calls are named findRequiredView and findRequiredViewAsType. So the helper's surface is not even consistent across our own classes.

These classes already implement butterknife.Unbinder. The cleanest fix is to use butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView have the argument order we already pass: source, id, description, class. That leaves one lookup mechanism, the one the library itself expects, in place of a parallel helper that is probably a near copy of it.

I could instead normalise the ViewFinder method names and keep it. That would still leave a private copy of library behaviour to maintain. I prefer a one-to-one mechanical swap: the import line, the class prefix on each call and the findView and findViewAs method names change, and nothing else does. The description strings such as "field 'answer0' and method 'onViewClicked'" stay byte-for-byte the same, as do the order of lookups, the numbered view fields and the listener bodies. The DebouncedClickListener import stays, because click debouncing is our own behaviour and not something Utils provides.

The one semantic risk is in QuizFragment. Its old calls were findView and findViewAs, not the "required" variants. I need to check whether ViewFinder.findView tolerated a missing view by returning null. If it did, switching to findRequiredView turns a silent null into an exception at bind time for a layout that lacks one of these ids. That is probably the desired behaviour, since every one of these fields is used unconditionally. Still, I want to confirm that every layout QuizFragment inflates has all of tvMessage, answer0 through answer2, their _relive counterparts, progressCircle, tvNumber, ivCircle, layoutCountDown and tvOnline. The same check applies to the WithdrawDialog binding, which also used the non-required names. For the dialogs that already called the required variants, there should be no behavioural difference.

This is a cross-cutting swap. WithdrawDialog, LateDialog, DealDialog, RecordDialog and the other binding classes all need the same import and call-site change, and I should search for any remaining ViewFinder references so none are left behind. Whether ViewFinder itself can then be deleted depends on whether anything outside the bindings still uses it, which needs a look. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures, including the generic castView and findRequiredViewAsType returning the requested type.

A test should inflate the quiz layout and construct the binding. It should assert that each field is non-null and of the declared type: RatioButton for the answers, MagicProgressCircle, AnimTextView and RelativeLayout where declared. Clicking each answer, allowing for the debounce, should reach onViewClicked with the clicked view. It should also bind against a layout missing one id and pin down that an exception is raised whose message carries the unchanged field description. Finally, after unbind the listeners should be cleared and a second unbind should fail as before.